Sharing to WeChat breaks with some pictures. A very tall picture never gets a thumbnail small enough for WeChat's size limit. A picture that can't be loaded crashes the mini-program share and makes the image share try to send nothing. The mini-program share should still go out without a thumbnail, the image share should quietly send nothing, and tall pictures should get a thumbnail within the size limit.

When the compressed thumbnail is too big, the resize step scales the bitmap to a width of exactly THUMB_SIZE with the height kept in proportion, then calls bitmapResizeGetBytes again. For a picture like 400×24000, the height stays huge. Every later pass rescales to the same THUMB_SIZE width, so the bytes never shrink and the size limit is never met. I'll take THUMB_SIZE only when the current width is larger than it; otherwise I'll halve the width. I'll derive the height from that new width through the ratio, so each pass really reduces the pixel count. I still need to check how small the width can get before it reaches zero, since createScaledBitmap would reject that. The bound on repeated passes needs a look too.

For pictures that can't be loaded: getThumb can return null. The mini-program branch then calls thumbData.length just to log it, which throws. I'll log 0 in that case and leave thumbData null, so the share still goes out. In the img branch, a null from getBitmap currently goes straight into WXImageObject, so I'll return false there instead.

The tests should pin down three things. A 400×24000 image gives a non-empty thumb within 32 KB. A missing file still yields a mini-program request with its userName and a null thumb. The img share sends no request, and no uncaught exceptions appear.